Data-binding classes toggle view visibility through several different `ViewVisibilityUtils` helpers, each imported from a different package. Visibility should go through one shared helper so every binding behaves the same way and the duplicate utilities can be retired.

In `EvidenceItemBinding`, the visibility block shows `firstButton` when the row is not selected and `secondButton` when it is. It does this through `ViewVisibilityUtils.setVisible`, imported from `viewext`. Other bindings call helpers with the same name from `visibility`, `app.view`, `ui`, `view`, `adapter` and `util`. With that many copies, a fix to one may not reach the others, and the behaviour may already have drifted. I'm standardising every binding on `app.view.ViewExtensionsKtKt.setVisible`.

I'll call it fully qualified, the same way the sibling bindings do, rather than through an import. That keeps this file consistent with them. The `viewext` import then goes away. The call keeps the same arguments and the same dirty-flag guard, so the "exactly one button visible" rule holds as long as the shared helper maps true and false the way the old one did. I haven't confirmed that yet. In particular, I need to check whether false means GONE or INVISIBLE in both.

A test should bind a selected row and an unselected row and assert which of the two buttons is showing in each.